Robolectric screen tests sometimes read list rows before the screen has finished loading. An earlier screen's rows can still be sitting in the shared list. They count toward the expected row count, so tests pass or fail on stale data. Every list-reading test should wait for the backend's real answer.

Right now ElectricityTest has a static loadedList helper that only waits until the adapter count reaches a given number of rows, and CableTest imports it from there. FundingTest and HistoryTest each inline their own Screen.waitFor on the adapter count. The list contents are probably shared between screens. So when an earlier screen has already filled it, the count condition is met before the new screen's request returns, and the test checks stale rows.

The screens show a loading dialog while they fetch. I'll move loadedList into Screen, next to waitFor, and have it wait until ShadowDialog.getLatestDialog() is no longer showing and the row count is at least the minimum. Then every caller uses Screen.loadedList, and the static import in CableTest goes away.

HistoryTest used to wait for exactly 4 rows. With an at-least condition it needs its own assertEquals on the count. One caveat needs checking: if no dialog has ever been shown, getLatestDialog may be null.